Several method names in the playback UI code are misspelled. They are the loading-indicator toggle on the image panels, the histogram check for whether the mouse is over a bar, and a private helper that computes the selected hour. Because of these typos the names are hard to search for, read awkwardly, and invite more misspellings at new call sites. The methods should carry correctly spelled names, and every caller should use them. No behaviour should change: the loading labels, chart hover and chart click handling must work exactly as they do now.

Right now `ImagePanel` exposes `toggleLoadingLable(boolean)`, which shows or hides its `lblLoading`. `HistogramManager` has `isMouseOnBarEntiry(ChartMouseEvent)`, which checks whether the event's entity is an `XYItemEntity`. It also has a private `calculateSelectedHourt`. `PlaybackPanel` calls the first two. It toggles the loading label on both `imagePanel` and `liveImagePanel` when switching cameras, hides it again after the recordings worker finishes or fails with an `ExecutionException`, and hides it when a live frame is displayed. It also bails out of the left-click chart handler when the mouse is not over a bar. The problem is spelling only. The logic is fine.

I'm renaming in place to `toggleLoadingLabel`, `isMouseOnBarEntity` and `calculateSelectedHour`, rather than adding correctly named wrappers and deprecating the old ones. All three methods are protected or private, so callers outside the package or class hierarchy are probably not a concern, and keeping the old aliases would only preserve the clutter. The signatures, visibility and bodies stay the same. Inside `HistogramManager`, `chartPanelLeftMouseClicked` and `chartPanel_chartMouseMoved` call the bar check, and the right-click path uses the hour helper. All of these have to move together.

Because the names must match across files, any reference I miss is a compile error rather than a silent bug. I still need to search the whole project for the old spellings, since other subclasses or panels may call `toggleLoadingLable`, and reflection or string references would not be caught by the compiler. Tests only need to confirm that behaviour is unchanged. `isMouseOnBarEntity` should return true for an `XYItemEntity` and false for a null or other entity, and `toggleLoadingLabel` should still set the label's visibility.